A JRangeSlider created without a model fails if it is added to a container before a model is set. Laying it out then errors out instead of just waiting for a model. Also, calling setModel a second time leaves the slider listening to the old model as well. The slider should tolerate having no model yet, and switching models should stop updates from the previous one.

updateRectangles reads rangeSliderModel to place the min, max and range rectangles. Nothing guards against a null model, so a slider built from just an orientation breaks as soon as layout runs. Layout probably happens through addNotify or a resize before the caller gets to setRangeSliderModel. I'll make updateRectangles return early when there is no model and leave the rectangles as they are. Once a model arrives, setModel calls updateRectangles anyway, so nothing is lost.

setModel has its own flaw, noted in a comment: unlike setRangeSliderModel, it never takes rangeSliderListener off the old model. I'll remove the listener from the old model when one exists, then attach to the new one. The test should build a horizontal slider with no model, call addNotify, size it to 200 by 20, then set the model and check that the min rectangle is (40, 0, 20, 20).